The fragment base classes that hand out a lazily built component, including BaseCydeTo, declare Hilt's holder contract and expose the component through getComponent(). Hilt's tooling and entry-point lookups expect the generated-component-manager contract and its generatedComponent() accessor. Because of this mismatch, these fragments are not recognised as component owners in the way the framework expects. All the hand-written fragment bases should declare that contract and expose the component through the accessor it defines. The lazy creation and single-injection behaviour must stay as they are.

BaseCydeTo currently implements GeneratedComponentManagerHolder and overrides getComponent(). That method creates componentManager lazily with double-checked locking on componentLock. Both onAttach paths set injected, cast the component to ComponentMarker and cast this to BelbeTorFragment, but they inject nothing. The other fragment bases follow the same pattern: the Fragment-based BaseCydeTo, InjectableFragment, BaseDialogFragment, InjectableFragmentBase and LegacyInjectableFragment. The need is to bring all of them onto GeneratedComponentManager<Object>. Its abstract method is generatedComponent(), so the override has to be renamed along with the interface. I use Object as the type argument because getComponent() already returns Object and every caller casts the result to its own injector type.

I could keep both interfaces and forward one accessor to the other, but that leaves two names for the same thing. It also risks a class satisfying one contract while callers look for the other. A clean rename keeps one path. Every internal call site must move to generatedComponent(): the two injected checks here and the inject calls in the sibling classes. Any code elsewhere that calls getComponent() on these fragments, or casts them to the holder type, probably breaks and needs a look. The locking and the injected flag stay exactly as they are. A test should confirm that each fragment is an instance of GeneratedComponentManager, that repeated generatedComponent() calls return the same component, and that calling onAttach twice still injects only once.